The view-binding classes for adapters and activities resolve their views through helpers named `b.c.c_2` and `b.c.b_2`. These names are unclear and say nothing about what each call does, so the bindings are hard to read and maintain. Each binding should use ButterKnife's own internal helpers under their real names, with behaviour unchanged.

Right now `MessageTeacherAdapter$ParentViewHolder_ViewBinding` fills `headIv`, `nameTv`, `describeTv` and `ll` by calling `c_2.c(source, id, description, type)`. Going by the arguments, this finds a required view and casts it to the given class. Its sibling methods are used elsewhere: `c_2.b` takes no class argument and is followed by a separate cast, and `c_2.a` takes a view that has already been looked up. These match ButterKnife's `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. `b_2`, with its abstract `a(View)`, matches `DebouncingOnClickListener.doClick`. The class already implements `butterknife.Unbinder`, so pointing at `butterknife.internal` is consistent. Keeping local aliases would leave the confusion in place.

In this file I swap the import and the four calls, and keep the ids, field description strings and target types exactly as they are. That way the error messages for missing views stay the same. The other `_ViewBinding` classes need the same swap. Where there are click bindings, such as `MeDetailActivity_ViewBinding`, the override also has to move from `a` to `doClick`. A build should compile with no remaining references to `b.c`. A quick UI check should confirm that the fields bind and that taps still reach `onClick`.